Several screens call shared product UI pieces that ProductUiHelpers does not provide yet, so they cannot be built or shown. The PDF viewer needs a failure message with an optional action under it. Product ratings need a five-star row with an optional review count. Lists need a tappable product row showing a thumbnail, title and price. There is also a thumbnail call that passes image-loader options, and the newsletter's Subscribe button. Please add these so the screens compile and render consistently with the existing helpers and the app's theme.

ProductUiHelpers already holds shared pieces such as PrimaryButton, productContent and the cached back-arrow icon. It has nothing for an error message, a star rating, a product list row, a thumbnail that takes loader options, or the button the newsletter's Subscribe uses. The callers expect these signatures on this class, with a Composer and the usual changed/defaults ints. I will add them here and keep them small, building on helpers that already exist.

For ErrorMessage I will use a column that fills the width, is padded by 24, and spaces its children 12 apart, centred horizontally. The message uses the theme's bodyLarge style, read from the local typography. The action is an optional Function2. I will invoke it only when it is non-null, so a failure with nothing to retry shows just the text. RatingStars is a row of exactly five filled-star icons of the given size. The first Math.round(average) of them use the colour from SpacingLocal, and the rest use the same colour at 0.3 alpha. Because the loop is fixed at five, an average above five fills all the stars and a negative one fills none. Rounding is half-up, so 3.5 shows four stars. After the stars comes " (count)" in the secondary style, unless withoutCount is set. A count of zero still shows "(0)", which seems right for a product with no reviews. I will wrap that text in its own replace group, because it is conditional inside the remembered row lambda.

The product row fills the width and is clickable with onClick. It has 6 of vertical padding, and its content is centred vertically. Inside are the product's thumbnail at 48, a 12-wide spacer, and productContent for the title and price. I am reusing productContent rather than writing a second title/price layout, so the row and other product cards cannot drift apart.

The thumbnail overload takes contentDescription, crossfade, placeholder, error, hero, background and contentScale. I could thread all of these into the image loader, but ComposeUtils.productThumbnail only takes the product and a modifier. Rather than widening that loader for one caller, this overload passes the modifier through and leaves the other settings at the loader's defaults. I will state that in its doc comment so nobody assumes those arguments take effect. In the same way, SelectableOption's name suggests a chip. Its only use is the newsletter's Subscribe, though, with enabled and loading flags, which is exactly PrimaryButton. So it forwards every argument to PrimaryButton instead of adding a new button style.

A null modifier falls back to ModifierCompanion.INSTANCE in ErrorMessage, RatingStars and productRow, matching how the other helpers here treat it. Most of the changed and defaults bits are not used beyond what the delegated calls take. That is acceptable as long as callers pass defaults consistent with the parameters they actually supply. The lambda keys given to rememberLambda must differ from each other and from any keys already used in the file. I still need to check that. I also need to check that SpacingLocal's value really is the intended star colour in both light and dark themes.

Tests should pin down the following. For stars, 3.4 gives three filled and 3.5 gives four, and withoutCount hides the bracketed count. ErrorMessage with a null action renders only the message. Tapping a product row fires onClick once. The thumbnail overload respects the size given by its modifier. Subscribe shows progress while loading and does not react while disabled, both inherited from PrimaryButton.